When a movie or series comes with no file extension, its details page does not show the default format in the ratings area. A series page scrolled to its end should show the ratings with the default format (MP4), the episodes below them, and a working season switch.

Right now MovieDetails passes extension straight into MainScreenContent.MovieDetails and ends the call with three zero flag arguments. For a catalog entry, or a details response that has no extension, the tree gets null with nothing marking it as absent. So the format it shows is probably missing instead of the tree's own default, which is mp4. The tree's composables use a default-bit convention. I think the cleaner fix is to set the bit for the extension parameter, 0x1000 in the last flag word, when extension is null. The tree then applies its own default. Hard-coding "mp4" here would duplicate that default and could drift from it.

Non-null extensions keep the flag at 0 as before. I'll update the doc comment so it says a missing extension falls back to the tree's default. A UI test should open a series, scroll the details list until it finds "MP4", the episodes and "Season S02", then switch seasons and confirm the episode plays its own .mkv URL.